The dependency-injection component types its address and optimize Retrofit provider fields with an unclear type, `h0`, imported from `a0`. That makes the wiring hard to read and to check against the code that creates these clients. The fields should be declared with the real Retrofit type.

Right now `AppComponent` imports `a0.h0` and uses it as the type argument for `addressRetrofitProvider` and `optimizeRetrofitProvider`. The same pair is declared in two places: in the top-level component's fields and again in a later block, probably a nested subcomponent that also exposes `mapFragmentInjectorFactoryProvider`. The name `h0` says nothing about what these providers hold. Those two providers feed `addressApiProvider` and `optimizeApiProvider`, so the type should plainly read as the Retrofit instance that builds the API interfaces. I'll replace the import with `retrofit2.Retrofit` and retype all four fields as `v.a.a<Retrofit>`. I'm not introducing a separate alias or wrapper, because the providers already carry the client and only the declared type is misleading.

The four fields have to change together. If one is left behind, the assignment from whatever module method supplies the Retrofit instance won't compile. I still need to check that those module methods, and any factory classes that build `AddressApi` and `OptimizeApi`, return or accept `retrofit2.Retrofit` rather than `h0`. If they don't, those files need the same rename. The main test is a clean build. After that, a check that the address and optimize APIs still resolve from their own, separately configured Retrofit instances would confirm the two providers weren't swapped.